The order-confirm test class carries a test for the free item row, freeItemNameFollowsTheCouponIcon. It builds a FreeItemModel.ViewHolder from order_v_present_item and reaches into its internals: the mTitle and mCount fields, the nested MyImageSpan class, and where the icon span sits in the title. That ties the suite to how the free-item row happens to draw its title today, not to behaviour the order-confirm screen must keep. I want that test gone, with nothing else in the class changing, so the suite no longer depends on those free-item internals.

The test inflates order_v_present_item inside a Robolectric activity and binds a FreeItemModel named "可乐" with amount 1. It casts mTitle's text to Spanned and asserts three things: there is exactly one FreeItemModel.MyImageSpan, it starts at index 0, and the text after it is exactly the name. It then binds again with an empty name and asserts the span is still there and that mCount equals R.string.order_amount formatted with 1. Every one of those checks depends on the inner structure of FreeItemModel's view holder: field names, a nested span class, and the exact span layout.

I am removing the whole test method rather than loosening its assertions. Any weaker version would still need the cast to Spanned and the span class to say anything useful about the icon, so it would keep the same coupling. The other tests in the class work on coupon and card rows, such as mLlCardNew and its label views. They share nothing with this method except the general setup, so they stay as they are.

Once the method is gone, two imports are unused: android.text.Spanned and com.elrotia.order.model.order.FreeItemModel. I drop both so the file compiles without warnings. Activity, LayoutInflater, FrameLayout and Robolectric are probably still used by the remaining tests, so I keep them, but I will check that no other import becomes dead. The production FreeItemModel and its layout stay untouched. If free-item rendering needs coverage later, it probably belongs in a test aimed at that model's public behaviour rather than in this class. After the removal, the remaining tests should compile and pass unchanged.